The sticker bottom sheet opens an asset stream each time it binds a cell and again when a sticker is tapped, and it never closes either one. Opened asset handles pile up as users scroll and pick stickers. Every stream should be released once its bitmap has been decoded.

Right now the adapter's bind path calls BitmapFactory.decodeStream on an asset stream, sets the bitmap on holder.imgSticker, and then leaves the stream open. The click handler does the same thing: it passes the result of BitmapFactory.decodeStream(inputStream) to mStickerListener.onStickerClick and never closes inputStream before it calls dismiss(). decodeStream reads the data but does not close the stream, so every bind and every tap leaks one native asset.

The simplest fix is to close each stream right after decoding. I will guard against null and catch the IOException that close() can throw. A try-with-resources block would also work, but the stream is probably opened inside an existing try whose handling I would have to rework, so a narrow close keeps the change small. The decoded bitmap does not depend on the stream afterwards. The test should record an asset id before the sheet opens and another after a tap, then assert that no native asset between those two ids is still registered.